In the accommodative esotropia part of exam 506, a saved record that has a section answered "yes" (without correction, with correction, or with add) reopens with that section locked. The saved value and eye choice are shown, but the value field cannot be edited and the two eye buttons are disabled. Someone correcting an existing record cannot change what was entered unless they toggle the answer off and on again. A restored "yes" section should open as editable as a freshly entered one, with its saved value and eye choice kept.

In ExamView506.bindData, each of the three sections reads its flag: accommodative_esotropia_sc, _ss or _add. When the flag is "1", it calls setToggle on scToggle, ccToggle or addToggle, then fills the value field and selects the saved OD/OS choice. Checking "yes" through setToggle locks the section. So the field (scValue, ccValue or addValue) is left non-focusable and the first two children of its odos group are left disabled, even though real data is now in them. Any other flag value leaves the section alone, and that path is fine.

I will not rework what setToggle or the toggle listener do, because that behaviour is probably what interactive toggling relies on, and changing it could affect other paths. Instead, right after each setToggle(..., true) in bindData, I unlock that section again. I make the field focusable with EditTextUtils.setEditTextFocusable(..., true) and enable children 0 and 1 of its odos group. This happens before setText and before the odos selection, so the restore writes into a live section. All three sections need the same fix. The add branch reuses the local name ssOdos, which is harmless.

ExamView500's base_npc_ttn handling is being fixed for a similar restore bug, and it probably deserves a matching check. The test should bind an item map with each flag set to "1" and check three things: the value field is focusable, both odos buttons are enabled, and text typed into the field comes back from collectData. A flag other than "1" should still leave both eye buttons unchecked.